In MineFragment, the method that displays the fourth guide overlay has the same name as the boolean field isGuide4, and the share method has the meaningless name showtet. Both are hard to read and easy to confuse. Give them names that say what they do, with no change in behaviour.

Right now there is a private method isGuide4() that builds a GuidePage highlighting doorguide as a circle, with everywhere-cancel turned off. It shares its name with the boolean field isGuide4. The calling block checks the field, clears it, and then calls the method of the same name. That compiles, but it reads like a bug. The is- prefix also suggests a predicate, not an action. The public showtet() sets up a OnekeyShare and disables SSO on authorize, so its name gives no hint of what it does. I am renaming them to showGuide4 and showShare. I am not renaming the field, because it is the state flag and is probably set elsewhere.

The guide method is private, so its only call site is in this fragment and the rename is local. showtet is public, so any callers in other classes, probably an activity or a click handler, also need updating before the build passes. Nothing about the behaviour changes, so there is no new test to write. Compiling the project and tapping through the share action and the guide once is enough to confirm it.